Several skin-import paths copy values into temporary variables, or rebuild an object field by field, without changing anything. This makes the import logic harder to read and to trust. The code should be simplified so that behaviour, file paths and the saved records stay exactly the same.

In PackDetailViewModel, `image` is declared with `var` and then reassigned inside the `getSavedPackDetails(packId)?.let` block to a new Image built from its own `id`, `image`, `name`, `thumb` and `geometry`. That copy is identical to the original, so the reassignment does nothing and the `var` only suggests that the value might change. I'll drop the rebuild and make `image` a `val`. The geometry string ("slim" or "normal") is already set when the image is first built, so nothing is lost. The block still logs and appends the same object to the stored list. I'm leaving the existing `ArrayList<Image>` cast as it is.

The use cases have the same pattern. StealAndAddUseCase aliases `userName` as `skinName`, and LoadFromWebsiteUseCase aliases `userName` and `downloadUrl`. I'll use the parameters directly. A test should check that a saved image keeps its id, its paths, its name and its geometry, both for slim and for normal arms.